The screen receiver still posts its screen-on, screen-off, user-present and system-dialogs-closed events through the old common.event.bus dispatcher. Meanwhile the rest of the app is moving to a single shared EventBus. Subscribers registered on the shared bus may therefore never get these events. The receiver's events should reach the same bus everyone else listens on, and the existing conditions should stay as they are: which broadcast or close reason posts which event, and with which flag.

Today ScreenReceiver handles ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT, posting ScreenOnEvent, ScreenOffEvent or UserPresentEvent through EventDispatcher.getInstance(). For ACTION_CLOSE_SYSTEM_DIALOGS it reads a reason and compares it against entries in StringTableB. One reason posts SystemDialogsClosedEvent(false). Two others post SystemDialogsClosedEvent(true). A fourth reason, and any reason not listed, posts nothing. Other parts of the app are being switched to greenrobot's EventBus.getDefault(), including RemoteConfig, ReferrerFetcher, AdConfigManager, SessionTracker and WallpaperDialog. Once the listeners register there, events sent through a separate dispatcher probably never reach them. So this receiver has to post to the same default bus.

The fix is to swap every post call to EventBus.getDefault().post(...) and replace the import. I'm not adding a wrapper or keeping the old dispatcher alongside. A dual post could deliver twice to anything registered on both buses, and consistency with the other migrated files matters more. The branch logic and the event payloads stay exactly as they are. I still need to check that whoever subscribes to these four event types registers on the default bus with greenrobot @Subscribe methods; otherwise those events would go unheard. A test should broadcast each action and each listed close reason. It should assert that a default-bus subscriber receives the matching event and boolean, and that the fourth reason and unknown reasons deliver nothing.